Several visual and gameplay bugs show up when the game runs under MicroEmulator. Translucent pixels from the software pixel buffer are copied over the scene instead of blended, so they appear as opaque blocks. Actor sprites do not composite correctly with that buffer. Tile triggers in the left/right facing directions fire on the wrong side of the actor. Using an energy item subtracts an amount based on the hero's health instead of energy, leaving energy at the wrong value. All four should behave correctly.

The pixel buffer is pushed to the screen with graphics.drawRGB and processAlpha set to true. MicroEmulator's implementation ignores the alpha and copies the raw pixels, so anything meant to be translucent overwrites the background. Instead of working around each emulator, I can wrap pixelBuffer in Image.createRGBImage with alpha enabled, sized clipWidth by clipHeight, and draw it at i, i2 anchored TOP|LEFT. Image drawing blends alpha reliably across implementations. One thing to verify is the buffer's scanline length. drawRGB took i3 as the offset and clipWidth as the stride, with pixelRowStep as the width, but createRGBImage assumes the data starts at index 0 and has a stride equal to the width. I need to confirm these match for every clipped case, including the branch where i2 is shifted and i4 grows. Creating an image per frame costs some allocation, and I accept that cost.

Actor drawing has the same issue. The frame set should paint through the canvas so its pixels land in the shared buffer. Then paintBuffer(graphics) flushes that buffer before the overlay layer is redrawn over the actor's lower part. I still need to check that FrameSet has a paint overload taking the canvas first. The trigger code maps j == 2 to vx = 1 and the remaining case to vx = -1. That is reversed compared with the facing convention, so I will swap them.

For item 0x92, the intent is to add the amount and then round energy down to a multiple of maxEnergy. The current code subtracts hero.health % hero.maxEnergy, which should be hero.energy % hero.maxEnergy. A test should check that energy ends up as an exact multiple of maxEnergy after pickup, and that left and right triggers hit the adjacent tile on the correct side.